This loan config converter still declares its input as a map of strings, while the shared config-converter contract and its sibling converters take an untyped map. It should compile against the current contract, enum-lookup helper and config class, and still parse ignored document types exactly as it does today.

Today `convert` takes `Map<String, String>`. It reads `CONFIG_KEY` through `requireNotNull`, splits the value on commas and trims each name. It resolves names with the reified `findEnumConstant<DocumentType>` and uses `mapNotNull`, so unknown names drop out and duplicates stay. The converter contract is probably moving to `Map<*, *>`, which several converters already use. Under that signature the lookup returns `Any?`, so I cast it to `String?` inside `requireNotNull`. A missing or null key still throws `IllegalArgumentException`. A non-String value now throws `ClassCastException`. I match the sibling loan converters rather than using the `requireNotNull(...) as String` form seen elsewhere, and the behaviour is the same.

The enum lookup switches to the `KClass`-based form, `DocumentType::class.findEnumConstant`. Its result probably isn't typed as `DocumentType`, so it needs a nullable cast. The config's property appears to be renamed from `types` to `documents`, so the constructor argument changes with it. Tests should cover:
- trimming of names
- unknown names being dropped
- duplicates being kept
- a missing key throwing `IllegalArgumentException`
- a non-String value failing